In the square feed list, a group's owner or admin has no way to pin (置顶) a feed. The feed rows only offer agree and share. Owners and admins should see a pin control on each row. A feed that is already pinned should show it is pinned ("已置顶") and not offer pinning again. Ordinary members should not see the control at all. Screens that host this list also need a simpler way to build the adapter and to set it up for a group context, so they don't have to pass every collaborator by hand.

Right now the adapter reports two actions to its SquareAttentionAdapterItemClickListener. ACTION_AGREE is 0 and comes from the agree layout. ACTION_SHARE is 1 and comes from the preview layout. The ViewHolder only knows the agree icon, the agree count and the agree layout, so a row has nowhere to show a pin state or accept a pin request. Feeds probably already carry the pinned flag, because the row is to read feed.getIsTop() and compare it with "1". Nothing in the row uses that flag yet.

I'm adding an ACTION_STICK code. I'm putting it first and renumbering the others: STICK is 0, AGREE is 1, SHARE is 2. That ordering matches the row layout, but it has a cost. Any caller that switches on the raw numbers 0 and 1 instead of the constants would silently break. I still need to check every listener implementation and make sure it compares against the named constants. Appending STICK as 2 would avoid that risk. I'm accepting the renumbering only on the condition that callers use the constants.

Showing the control depends on who is looking, not on the feed, so it belongs on the adapter. A setRoot(boolean) flag, false by default, decides whether stick_layout is VISIBLE or GONE. I'm also adding a mIsGroupInfoShow flag with a setter, defaulting to true. This change doesn't read it, so whatever uses it still needs doing elsewhere. For new callers I'm adding a Context-only constructor that hands ImageLoader.getInstance() and two nulls to the existing constructor. I need to confirm that constructor copes with those nulls. I'm also adding setOnItemClickListener, which just forwards to setmFunctionButtonListener.

Because rows are recycled, getView sets every piece of pin state on each bind. That covers visibility, the icon (stick_selected or stick_normal), the text ("已置顶" or "置顶") and the click listener. A pinned feed gets a null listener, so a recycled view never keeps a handler from an unpinned row. The click handler checks that mFunctionButtonListener isn't null, as the agree handler does. The layout needs stick_layout, stick_icon and stick_count, and the two drawables need to exist.

A test should check four things. A row is hidden when root is false. A row shows "置顶" with the normal icon when root is true and isTop is anything other than "1". When isTop is "1", the row shows "已置顶", the selected icon, and clicking does nothing. The listener receives 0 for stick, 1 for agree and 2 for share, with the right position and feed. It should also bind a pinned feed and then an unpinned feed into the same recycled view, and confirm the unpinned one gets its click listener back.